When the audio screen is reopened while the background service is already playing the same playlist, playback jumps back to the first track. Reopening should leave current playback running and restart at track 0 only when nothing is playing or a different playlist is paused. A crash when track info loads without a playlist should also go away.

Right now, once the service is bound and the playlist has loaded, `_needsPlaylistRefresh` makes the code call `playTrackAt(0)` with no further checks. Whatever the service is doing gets overwritten. If the user leaves the activity and comes back mid-song, the song restarts from the top. I want to check the service first. If it is stopped, start at 0. If it is paused and `_playlist.isSameAs(_audioService.getPlaylist())` is false, start at 0 as well, because the paused playlist is stale. In every other case, a playing service or a paused service on the same playlist, I leave it alone. Either way the flag still gets cleared so this cannot fire twice. I need to confirm that `isSameAs` copes with a null playlist from the service.

Separately, the asset track-info task reads `_playlist.folder`. `_playlist` can probably be null at that point, and then it throws. Treating it as no folder keeps the plain asset file name. Tests should cover three cases. Reopening during playback must not call `playTrackAt`. Reopening with the same playlist paused must not call it either. A stopped service, or a different playlist paused, must start at track 0.